When the user taps the right (confirm) button on the two-button edit dialog overload that has no extra int argument, the dialog stays open. It should close the dialog first and then pass the input field and dialog to the listener, so callers don't each have to dismiss it.

Today the seven-argument `dialog2BtnEdit` passes straight through to the overload that takes an extra int, using 0, and returns whatever that builds. Whatever that overload wires onto `R.id.btnRight` is what runs. I still need to check it, but the behaviour asked for suggests it hands off to `listener.rightOnclick` without dismissing. I don't want to change the int overload itself, because other callers may depend on it leaving the dialog open, for example to validate input and keep the dialog up on error.

So in the convenience overload I keep the returned dialog and replace the right button's click listener. The new one calls `dismiss()` first, then `rightOnclick` with the `EditText` from `R.id.etInput` and the dialog. Setting a new listener replaces the old one, so the listener is only called once. A test should confirm that a right click dismisses the dialog, calls the listener exactly once with the input view, and leaves the left button unchanged.